The blood-glucose chart screen's response handler reads the seven daily averages from a local called jsonArray1, which sits right beside another local called jsonArray that holds the "inquiry" data. The two names differ by one character, so it is easy to mix them up when reading or editing. A similar unclear local name, a misspelled composition object, exists in the body-composition screen. Rename these locals so their names say what they hold. Behaviour and displayed text must not change at all.

In the success branch of the glucose chart callback, after the result code matches "200000001000", the code pulls two arrays out of the response. It reads "avg" into jsonArray1 and "inquiry" into jsonArray. It then fills xt_text1 through xt_text7 with getDoubles applied to indices 0 to 6 of the averages array. After that it loops over jsonArray, and inside the loop it declares jsonarray1, which differs from jsonArray1 only in the case of one letter. With three names that close together, a later edit could quietly read from the wrong array. Nothing is broken today. The problem is readability and the risk of mistakes.

I will rename only the averages array to avgArray, to match its JSON key, and update its seven uses. I considered renaming jsonArray and jsonarray1 as well. Once the averages have their own name, those two are no longer confusable with it, and leaving them alone keeps this a narrow rename. In the body-composition activity the same kind of cleanup turns coposition into composition, covering all its setter calls and the message.obj assignment. Keeping both renames consistent avoids leaving the clearer name half applied.

This is a rename of locals and nothing else. The JSON keys, the indices, the text strings and the getDoubles calls all stay exactly the same. The only thing to check is that no use of the old name is missed, and the compiler will catch that. No new test is needed. An existing check that the seven labels show the seven "avg" values in order would still hold.